In the recharge dialog, the amounts sent to the server can be wrong after the cashier switches payment types or modes. An amount entered for an earlier type stays in its channel field and is sent again with the next request. A WeChat amount is never included in the "money" value. Also, switching modes sometimes leaves the previous selection highlighted, because the default button is already selected and clicking it again does nothing. Each request should carry only the amounts for the chosen type, count WeChat in "money", and always start a mode on its default type.

At present getRechargeAmount copies cashMoney and the second keypad amount into only the fields that belong to payType. mCashAmount, mWechatAmount, mAlipayAmount and mUnionPayAmount keep whatever earlier calls put in them. After a cashier tries Alipay and then switches to union pay, the stale mAlipayAmount still goes out under "money". Resetting all four fields to zero at the top of getRechargeAmount is simpler and sturdier than clearing only the fields that belong to the previous type. That would mean tracking the old type, and any new type would need its own clearing rule.

The parameter building sends mAlipayAmount as "money" for every non-personal type. So a WeChat or WeChat-combined payment puts zero in "money" and the WeChat share is lost. Since the fields are now reset, I can send the sum of the Alipay and WeChat shares through DoubleUtil.sum without double counting, because only one of them carries a value for a given type. The personal Alipay and personal WeChat branches keep their own keys.

When the mode switches, the code calls layAccount.performClick() or relAccountUnion.performClick(). As the current comment admits, that does nothing if the button is already selected. Calling selectedPay() first clears the mode's buttons, so the click always goes through. I still need to check that selectedPay does nothing beyond clearing selection state.

Tests should pin three things. After switching from an Alipay amount to union pay, "money" is 0. A WeChat payment puts its amount in "money". Re-entering a mode leaves its default type selected with the matching labels.